The chapter API interface returns its results through `io.reactivex.f`, a type with an unclear, unreadable name. Callers should see the standard RxJava `Observable` return type in the chapter calls, so the interface reads clearly and matches the rest of the network layer.

Right now `ChapterApi` imports `io.reactivex.f` and declares `loadChapter(String chapterId)` and `loadChapterList(String novelId)` as returning `f<BaseResult<...>>`. The name tells a reader nothing. In the Retrofit `ChapterService` and in `NovelApi`/`NovelService` the same single-letter type sits in the same return position. The `NovelApi` helper uses an `h` for the observer parameter, and chains `.b(...)`/`.a(...)` where `subscribeOn`/`observeOn` belong. So `f` is probably RxJava's `Observable` under another name. I'll switch the import to `io.reactivex.Observable` and retype both methods. Parameters and generic payloads stay the same.

The rx-facing `ChapterApi` has to keep the same return type as the Retrofit `ChapterService` it probably wraps. So both change together, along with the Novel interfaces and the helper that subscribes with `Observer`. Any implementers of `ChapterApi` probably still need a look so they compile against `Observable`. Nothing here changes behaviour. The real check is that the project builds and a chapter load still reaches its subscriber.